Removing a followed shop from the fans list sends the wrong user identifier. The delete request passes the user's userId, but the account is keyed by userNbr everywhere else now. The request should carry userNbr so the removal applies to the right account.

RemoveShopTask holds a FanListAdapter. Its run() calls GatewayApi.deleteFans with the shopId and adapter.userInfo.userId, then wraps the result in a RemoveShopCallback. The user model is moving from userId to userNbr as the key for identifying the account. UserSession.loadState now checks userNbr. UserPrefs keys and the messageCount and moreBaseUser calls pass userNbr. JoinActivityTask's deleteFans call passes userNbr too. If this task keeps reading userId, the server probably gets an empty or stale value and the shop is not removed. I switch the argument to adapter.userInfo.userNbr.

The list this task works on is now backed by TrackAdapter, not FanListAdapter. So the field and the constructor parameter change type as well. That means TrackAdapter has to expose a userInfo field that this package can reach. RemoveShopCallback probably reads adapter through this task, so it needs a look to confirm it compiles against TrackAdapter. Any place that builds a RemoveShopTask must pass a TrackAdapter. A test should check that deleteFans receives the shopId and the userNbr unchanged, and that position reaches the callback.